In BasicAuthenticatorInterceptor, the local that holds the fresh Request.Builder is called builder2. The name says nothing and sits right next to the real builder variable, so the code is hard to follow. I want a name that says what the variable holds, with behaviour left exactly as it is.

The interceptor gets the request from chain.request(). If the request is non-null, it calls newBuilder() and stores the result in builder2. If that is non-null, it sets builder to builder2.header("Authorization", ...) with basic credentials encoded as UTF-8. The outer builder is then passed to Intrinsics.checkNotNull. Having builder and builder2 side by side invites mixing them up, and the 2 suffix carries no meaning. I'll rename the local to requestBuilder and update its null check and its header call. The outer builder keeps its name because the code after it uses it. The null checks, the replace-not-add behaviour of header(), the UTF-8 charset and the comment all stay untouched.

The sibling interceptors get the same kind of cleanup. request2 becomes withAgent in HeaderIntercept and withCookies in RFConverterInterceptor, with the RFConverterInterceptor comment updated to match. In UrlFormatInterceptor, the redundant second uri.getQuery() fetch into query2 goes away and the existing query is reused. No new test is needed. The existing tests should still pass and should keep showing a single UTF-8 Authorization header on the outgoing request.